When AuthTokenFromDeeplinkActivity is already running and receives a second auth deeplink, a successful token exchange still reads the first deeplink's data. A stale or wrong selectedUserContent value can then be used. After success, the activity should act on the most recently delivered deeplink.

Right now onNewIntent calls super and then handleDeeplink(intent), but it never calls setIntent. The RemoteDataState.Success branch does not use the intent that handleDeeplink received. It reads the activity's own intent?.data and pulls selectedUserContent out of it with DeeplinkUtils.findQueryValue. So when the activity is reused, the token request runs for the new deeplink, but the success handling reads the query string from whichever intent first started the activity. The existing comment even says this.

I could pass the Uri through to the success handler. That means changing how the observer gets its data, though, and the observer is probably registered once, not once per deeplink. Calling setIntent(intent) before handleDeeplink keeps getIntent() current for this branch and for any other code that reads it later. I also need to update the comment so it stops saying setIntent is never called. A test should deliver two deeplinks with different selectedUserContent values to one activity instance, and check that success acts on the second value.